The rename handler in FileListFragment matches the incoming message against the bare number 257, which CreateFolderDialog sends for a rename. Several fragments repeat the same literals. The codes should have one readable, shared definition so senders and handlers cannot silently drift apart.

Right now FileListFragment's handleMessage switches on msg.what and treats case 257 as the rename request. When the current spinner item is cloud storage, that case calls doRenameAsync with the item's appid, mFileID and the new name taken from msg.obj. The number only means something because CreateFolderDialog happens to send it. VideoFragment, ApkFragment, PhotoFragment and AudioFragment carry the same literal, and DropboxFragment also hard-codes 256 and 258 with a comment explaining them. If the dialog's codes ever change, every one of these handlers breaks and nothing warns about it.

I'll refer to named constants in a shared CommonMsg class in com.melrolia.netstorage, beside CreateFolderDialog. Adding a private constant in each fragment would not fix the duplication. The rename handling itself stays exactly as it is. Because a case label must be a compile-time constant, the value has to be a static final int, probably still equal to 257. A test should check that a rename message sent by the dialog still reaches doRenameAsync.